When I pick a province and a city in the address wheel and leave the area wheel alone, confirming returns no area, or a stale one, even though the screen shows the city's first area. Confirming should return exactly what is displayed: the selected city's first area, name and code.

Right now, when the city wheel changes, onChanged reloads mViewArea with the new city's areas and resets it to item 0. However, it never sets aname or acode. Those values only get updated in the mViewArea branch, and setting the adapter and current item by hand probably doesn't fire that listener. So if the user never touches the area wheel, the confirmed result has an empty area or one left over from the previous city.

The simplest fix is to call onChanged(mViewArea, 0, 0) right after the reset. That reuses the existing area branch, which reads the current item from mViewArea, so I don't duplicate the name/code logic in the city branch. Item 0 needs to exist for this to work. A city with an empty area list still needs checking. I'll update the branch comment to match. A test should open the picker, drag only the province and city wheels, confirm, and assert that the city's first area, 福田区440304, comes back.